RuntimeInfo's runtime flags are read through a mix of readable names and terse, unclear ones such as `a`, `b`, `b()`, `d`, `e` and `f`. Most callers use the terse ones, which makes process checks, debug gating and version reporting hard to follow. Every caller, and the test, should use only the readable names (`processName`, `packageName`, `getAppContext()`, `isDebuggable`, `isMainProcess`, `versionName`).

Today the app sets the flags through the builder and also assigns some of them directly. Callers then read them under one-letter names. `RuntimeInfo.a` is the process name, which PrivacySdKInit checks for "channel" and "pushservice" suffixes and crash reporting records. `b` is the package name and `b()` returns the app context. `d` is the debuggable flag, `e` is the main-process flag and `f` is the version name. The test asserts both the short and the long names, so it treats the aliases as contract and keeps them alive. Keeping two names for one value invites drift and hides intent. I am moving every reader to the readable names rather than documenting the letters.

Behaviour must not change. `processName` and `versionName` stay nullable, so the `?.endsWith(...) ?: false`, `?: ""` and `?: "1.0.0"` fallbacks remain. BaseApplication still derives the main-process flag by comparing package name to process name. `sVersionCode` and `sApplication` keep their current names. The test should pin that builder-set values come back through `getAppContext`, `processName`, `packageName`, `isMainProcess` and `isDebuggable`. It drops the `b()` assertion. RuntimeInfo itself probably needs its short aliases retired once nothing reads them.